The movement, vehicle and attack sampling checks are hard to read and maintain because of unclear names. The periodic scan method is called `_start`, the ping helper has a version-suffixed name, and the recent-action test takes a `CheckType` argument even though the values are things a player did (joined, glided, took fall damage, died). These should be renamed consistently across all the checks so the code says what it means. Behaviour must stay exactly the same.

MovementCheck's `start` schedules a private `_start` asynchronously every 25 ticks, with the first run after 25. That loop walks the online players and skips anyone who is in a vehicle, exempt, swimming, has high ping, is on a legacy TPS server, holds the bypass permission, joined or glided recently, or is not on the ground. The names hide what these pieces do. `_start` reads like an internal of `start` but is really the per-pass player scan. `PingTracker2` carries a version suffix. `CheckType.JOIN` and `CheckType.GLIDING` are player actions, not check types. I'm renaming the method to `scanPlayers`, using `PingReader` for the ping queries, and passing `PlayerAction` values. The method is already named `isActionRecent`, so the new name fits it.

The rename has to land everywhere at once. That covers VehicleSamplingCheck, SamplingHackCheck, LongDelaySamplingCheck (including its comment about the parent's private method) and the killaura learner. Each private `scanPlayers` stays private, so subclasses still schedule their own loop and nothing overrides anything by accident. I'm keeping the order of the skip conditions, the 25-tick timing and the `true` argument to `isMovementExempt` exactly as they are. A compile of the whole project catches any missed reference. A test could pin that a player flagged with a recent `PlayerAction.JOIN` or `GLIDING`, or one reported as having high ping, is still skipped by the scan.